Participant state is compared against bare integers such as 2 and 1 across the call, list and UI code, including the ad-hoc channel title logic in ChannelListUseCase. Nobody reading `state == 2` can tell it means "joined". The codebase should express participant states by meaning, so the checks are readable and consistent, and future edits cannot confuse state values.

In createAdhocChannel, the debug participant list and the active-participant count both filter on `it.state == 2`. The count drives the title: above 2 active participants, the adhoc_call_title string gets the count minus one; otherwise the call title is used. The comment says "participants in state 2", which restates the number without saying what it means. Other places repeat the same literal: the call manager, the adapter, the sort comparator and the status icon map, and some of them also use 1 for a participant still waiting to answer. I switch to the named constants on Participant.State, JOINED and WAITING_FOR_ANSWER, which sit with the type that owns the field. I avoid a private constant in this file because it would split the meaning across modules. The integer values must stay as they are, so the title thresholds and counts do not change.

This file needs the Participant import and the reworded comment. A test should pin down that four joined participants give the title with 3 and that two use the call title. It should also cover the case where participants is null, which counts as 0.